On a device with no app-store app installed, tapping Rate in the navigation drawer, Update in the options menu, or "RATE US" in the exit dialog crashes the app. Nothing handles the market link, and the failed launch goes unhandled. These actions should simply do nothing when no store app is present. The app should stay open, and the drawer should still close after Rate.

All three places in MainActivity build an ACTION_VIEW intent for the market details page of com.cydaro.setting and pass it straight to startActivity. On a device with no store app, nothing resolves the market scheme, so startActivity throws ActivityNotFoundException. The exception is not caught, so it escapes the click handler and takes the activity down. In the drawer case it also stops the code from reaching myDrawerLayout.closeDrawer and returning true.

I'll wrap each startActivity call in a try that catches only ActivityNotFoundException and does nothing with it. Another route would be checking resolveActivity before launching. That adds package-visibility concerns and still leaves a race, so catching is simpler and covers the real failure. I don't want a fallback to a web URL, because the intent is "nothing opens." Catching only that exception type avoids hiding unrelated errors. In the drawer handler, closeDrawer and the true return stay after the try, so they still run. In the dialog, the "Thank you" toast is shown before the launch and stays as it is. I'll also extend the drawer comment to say nothing opens without a store app.

Tests should make unresolved activities throw, as they would on a device. They should then check that Rate returns true and leaves the drawer closed, and that Update and the dialog's neutral button leave the activity not finishing. Existing tests should keep asserting the store URI when a handler exists.